The request routing in BaseDao is hard to follow because of misleading names. The flag that says whether a URL is https is called useHttp, and the lowercased scheme inside hasHttps is stored in a variable called host. Readers easily misread which queue a request goes to. The names should say what they hold, and routing behaviour must stay exactly the same.

Today the routing method calls hasHttps(uri) and stores the result in useHttp. If that is true and isHttpsUseDefaultSSL is set, the request goes to the default SSL queue. Otherwise it goes through addRequest(request, policy, useHttp), which sends true to the https queue built from R.raw.kl_magic and false to the plain queue. So the flag actually means "this is https", the opposite of what its name suggests. The comment above the routing already describes the https behaviour, which makes the mismatch more confusing. In hasHttps the lowercased scheme is held in a variable named host, but it is not a host at all. I'll rename the flag to useHttps in the routing method, in the addRequest parameter and in its branch, and rename host to lowerScheme.

I'm keeping this purely a rename and not touching the logic. For example, hasHttps reads uri.getScheme() a second time instead of reusing the already-checked scheme local, but I'll leave that as it is. Renaming a parameter doesn't change the public addRequest signature for callers, since Java binds arguments by position. Other callers of the three-argument addRequest probably pass the same meaning, but their argument names could still use a look. Existing tests of routing should pass unchanged. A useful test pins down that https URLs, uppercase "HTTPS" included, reach the kl_magic queue, and that http URLs reach the plain queue.